The touch handling in the engine repair screen keeps its renderer in a local variable called `starbaseRenderer`, even though this view has nothing to do with the starbase. Several sibling views (system engine repair, galaxy engine production, helm logbook and others) carry the same misleading name. A reader tracing a repair-list tap reasonably expects a starbase renderer and has to check the type to learn otherwise. I want the local named for what it is, the screen's own renderer, and consistent across these views. Touch behaviour, scrolling and repair selection must not change at all.

`onTouchEvent` declares one `GalaxyEngineRepairRenderer` local at the top of the method. It assigns it separately in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches by casting the context to `GalaxyEngineRepairActivity` and calling `getRenderer()`. Every use of that local goes through the name `starbaseRenderer`. That covers passing the console to `ProcessBaseActionDown`, `ProcessBaseActionUp` and `ProcessBaseActionMove`. It also covers reading and writing `YFocus` for the drag anchor and the scroll offset, calling `confirmRepair` with the computed row index, snapping a negative focus back to zero on release, and calling `resetButtons` on the console. The name suggests a starbase type that this code never touches, so it is a leftover label, not a description.

What I want is a plain rename to `renderer`. The variable holds the renderer belonging to this view's own activity, and in that context the short name is unambiguous. Other names are possible, such as `engineRepairRenderer` or `repairRenderer`. The sibling views are getting the same treatment, though: `SystemEngineRepairView` goes from `starbaseRepairRenderer` to `renderer`, and `GalaxyEngineProductionView` and `GalaxyHelmLogbookView` go from `starbaseRenderer` to `renderer`. Picking the same short name everywhere means someone moving between these near-identical touch handlers sees the same shape each time. I am not going to pull the repeated cast-and-`getRenderer()` call into a helper or a field in this pass. That would be a structural change, and I want this edit to be a pure rename with nothing to review except the identifier.

The one real risk with the name `renderer` is shadowing. If this class or `GalaxyBaseView` declares a field or an inherited member called `renderer`, the local would hide it inside `onTouchEvent`. Every read in the method would still bind to the local, which is what I want. The risk is a later edit that means the field and silently gets the local. I still need to check `GalaxyBaseView` and this class for such a member. If one exists, I'll think again about whether a more specific name is wiser here.

Everything else in the method stays byte-for-byte the same apart from the identifier. That includes the hit-box bounds for the list area, the `listTouched` and `screenMoved` flags, the `yFocus` and `oldYFocus` fields, and the scaling factors. I am deliberately not touching the mixed `&&`/`&` conditions in the bounds checks or any of the arithmetic. Changing those belongs in a separate, reviewable edit, not hidden inside a rename. The explanatory comments also stay, since none of them mention the old name.

Beyond this file, the same rename has to be applied in each sibling view that uses a starbase-prefixed local for a non-starbase renderer. Some of those declare the local inside each branch rather than once at the top, as `SystemEngineRepairView` does. In those, every per-branch declaration and every use within that branch have to change together, or the code will not compile. I'll search the project for remaining `starbaseRenderer` and `starbaseRepairRenderer` locals, so the result is consistent and no view is left half-renamed. The actual starbase views, if their renderer really is a starbase renderer, probably keep their name.

The main check is that everything compiles, since a missed occurrence is a compile error rather than a silent bug. Any existing touch tests should pass unchanged. If I add a test, it should pin down the behaviour the rename must not affect. A press inside the list area followed by a release without movement should call `confirmRepair` with the expected row. A drag should move `YFocus` relative to `oldYFocus`. A release with negative focus should leave it at zero.